In the area picker, the selected area's id is stored in a field called `position` on the popup controller, and a local variable in the city click handler is called `itemClickedPosition`. Both actually hold an area id, not a list index. This misleads anyone reading or using the selection. The names should say what the values are, with no change in behaviour.

In `CityClickListener.onClick`, the local `itemClickedPosition` is set from `item.getId()`. It is passed to `ApiRequests.areas` as the parent id for the next level's request. When the click is at the city level, `item.getId()` is written straight into `AreaPopupController.position`. `AreaSelectCallback` writes the same field when the result list is null or empty. So the field and the local always hold an area id. The name "position" suggests an index, and it clashes with `adapter.position`, which really is a level index that gets compared against `popups.size()`. That makes the code easy to misread.

I rename the field to `areaId` and the local to `parentAreaId`. I update both writers and the comment in `AreaSelectCallback` that mentions "position". Keeping the field and only adding comments would leave the confusion with `adapter.position` in place. Any other code that reads the selection through the old field will need updating, so I'll search the project for readers of `popupHolder.position`. While I'm at it, I'll also tidy the `adapter2` parameter name in `SearchHistoryClickListener`. Nothing behaves differently. A test should confirm that after a last-level pick, `areaId` equals the picked item's id.